The view contracts carry a leftover "2" suffix, as in RankContract.RankView2, GiftContract.GiftView2 and the xingxiu RankView2 and GiftView2. These suffixes suggest a first version that does not exist and confuse readers. The interfaces should use their plain names everywhere they are declared, implemented or referenced.

Right now PGCRoomExtendLayout2 keeps its gift-rank layout typed as the pgc RankContract.RankView2. In showPrice it checks whether chatLayout is an instance of GiftContract.GiftView2, and only then forwards the PriceStatus through showGift. PGCGiftRankLayout and PGCChatRoomLayout implement those same suffixed interfaces. In the xingxiu module, TopFragment, LiveRoomDialogs and both gift panels depend on their own RankView2 and GiftView2. The suffix carries no meaning, so I am dropping it from the declarations and renaming in place, not adding aliases or keeping deprecated copies. A clean rename keeps a single name per contract.

In this class the rename touches the field's type, the instanceof check, the cast and the comment. The forwarding behaviour stays as it is, and any other chat layout still ignores the price status. Every implementer and import has to move in the same change or the build breaks. The fully qualified pgc names also matter. They probably keep the pgc RankView apart from the room-level RankContract, which is still worth confirming. A test should pin down that a PGCChatRoomLayout still receives showGift from showPrice and that other chat layouts do not.